The stock chart K-line request ignores the price-adjustment ("fq") choice the caller passes, so every chart comes back with the same adjustment. A failed request can also hand back data from an earlier stock or chart. The chosen adjustment should be honoured, and a failed request should never return stale data.

Right now getKLines accepts a rightType argument but always sends an empty string as the "fq" parameter. Whatever adjustment the UI selects never reaches the server. The fix is to pass rightType through as the fq value. The count parameter is already added as an int the same way, so the int overload of Parameter is probably fine, but I still need to check how it serialises an int and which values the server expects for fq.

There is a second problem. The kLines and timings fields are probably filled by the response callback. If a call fails or parses nothing, the method returns whatever list the previous call left behind, which could belong to another code. So I reset each field to null at the top of its method. Callers then see null on failure, and I need to check that they handle null rather than assuming a list. A test should pin down two things: that the sent fq equals rightType, and that a failed second call returns null, not the first result.